The wind-relative edit field takes its host through a parameter typed with the unclear name `androidx.fragment.app.p`, unlike the sibling views that take a `FragmentActivity`. Callers should be able to bind it with an ordinary `FragmentActivity` so that its value dialog opens and reports the entered value back.

Today `bind` stores the activity in the `activity` field inherited from `CustomEditableView`, which is also typed as `androidx.fragment.app.p`. When the field is edited, it passes that activity to `painter.setActivity` and then calls `showDialog`, and the dialog reports back through `onDouble`. I am switching the `bind` parameter, and the base class field and its `setActivity`, to `FragmentActivity` so that the whole chain uses one named type.

The painter call also needs to change. Other dialog helpers take their host through `setFragmentManager(FragmentActivity)`, so the painter probably does too, and I should call that rather than keep a `setActivity` that may not accept the new type. I still need to check the painter's class to confirm it. Any caller that passes a `p` to `bind` needs a look. A test should bind the view to a Robolectric `FragmentActivity`, open the dialog, and check that `onDouble` receives the record number that was bound.